The notification configuration dialog and the new-recipient type picker decide what to show by testing the enabled-feature mask against bare numbers such as 1, 2, 4, 7, 0x100 and 512. Nothing in those checks says which bit means MAPI, SMTP, pager, group or platform. That makes them easy to get wrong and hard to review. It also risks drift if the bit assignments ever change. I want every feature test in both dialogs to refer to the named feature bits that the settings define, with exactly the same behaviour as today.

Today ConfigurationEditor keeps a long _features mask and tests it with literals. Bit 2 guards MAPI, bit 4 guards SMTP and bit 1 guards pager. The same three tests repeat in showEditor, readOnly, initialize and onOK, and the class comment spells the bits out by number. The fields for a disabled feature stay null, so every access to them depends on the right literal sitting in the right place. One mistyped 2L for a 4L would touch a null SMTP field or skip a tab without any warning.

The cause is not a wrong value. It is that the values carry no meaning at the point of use. A reader has to go back to the class comment to learn that 4L means SMTP. Anyone changing the feature layout would have to hunt down every literal across files. NewRecipientTypeSelector has the same issue with 7L, 0x100L and 512L. There the literals appear twice: once in the EnabledFeatures test and once as the type stored in each LBItem. They then appear a third time in the selection comparisons in onOK.

I will refer to named feature bits on Settings, next to EnabledFeatures. These are MAPI_CONFIGURATION, SMTP_CONFIGURATION, PAGER_CONFIGURATION, ALL_PERSONMETHODS, GROUP_RECIPIENTS and ALL_PLATFORMS. I would rather not add private constants inside each dialog. That would only move the magic numbers around and could still let the two dialogs disagree. A single definition shared by both dialogs keeps the tests and the LBItem types tied to one source. I am also not changing the `& ... != 0` form of the tests. It stays a plain bit test, so the guarding logic reads the same as before.

The constants must keep the current values exactly, or behaviour shifts quietly. That means MAPI is 2, SMTP is 4, pager is 1, group is 0x100 and platform is 0x200. ALL_PERSONMETHODS has to be 7, the union of the three delivery bits. The picker comment says the person entry needs any of the low three bits, and onOK compares selection against that same value. The constants should be long so that the masks and the `==` comparisons against LBItem.type behave as the long literals did. In NewRecipientTypeSelector the stored type and the onOK comparison must use the same constant, or OK opens nothing. I will therefore change both sides together. The comment example of EnabledFeatures 0x102, giving person and group but not platform, should still hold.

Beyond the code, the ConfigurationEditor class comment needs rewording so it names the feature bits instead of the numbers. Otherwise it would describe a scheme the code no longer shows. I should also look through the rest of the project for other literal tests against _features or EnabledFeatures. Converting only part of them would leave the mix this change is meant to remove.

A test should pin the constant values to 1, 2, 4, 7, 0x100 and 0x200. Then any later edit to them is a deliberate, visible choice. For the editor, building it with single-feature masks and with all three bits should produce exactly the matching tabs. readOnly and onOK should also run without touching fields of a disabled feature. For the picker, a mask of 0x102 should list person and group only. Choosing each listed entry should reach the matching editor branch in onOK.